The VK UI auth bridge still gets its API manager, client id and API version from the auth model through the presenter. It also reads the web auth answer through Java-style getters. Meanwhile the rest of the auth flow is moving to the shared superapp API core and to Kotlin property access. Because of this, the bridge's token request and its config event can disagree with the configuration the rest of the app uses. The bridge should use the same API manager, app id and version as everything else.

Right now BaseAuthVkUiBridge reaches into authVkUiPresenter.provideAuthModel() in three places. It uses getApiManager() to execute the WebAuthApiCommand in VKWebAppGetAuthToken. It uses getClientId() to fill "app_id" in the VKWebAppUpdateConfig payload. It uses getApiManager().getConfig().getVersion() for the "v" parameter of the OAuth URI. So the bridge depends on the auth model exposing all of this. The presenter is also shifting: onExchangeLogin now calls AuthHelper.auth without authModel, which suggests the auth model is no longer where API configuration comes from.

I'll switch all three to SuperappApiCore: apiManager for executing the command, apiAppId for "app_id", and apiManager.config.version for the version. I could add pass-through accessors on the presenter instead, but that would keep the model as a middleman for data it no longer owns. Reading from one global source keeps the token request, the config event and the URI built in createOAuthUri consistent with each other. The oauth success consumer switches to answer.accessToken, which probably follows WebAuthAnswer now exposing properties. The fragment already assigns bridge.webView directly, so the bridge's webView has to be a settable property for that to compile. I still need to check that.

One edge case is that SuperappApiCore must be initialized before the bridge's first JS call. Otherwise apiManager or apiAppId could fail or be empty. I should confirm how its initialization is ordered. The presenter now owns an onDestroyDisposables CompositeDisposable that is disposed in onDestroy. The bridge's rx2 calls come from provideOnDestroyDisposables, so they get cancelled with the presenter. A test should check three things: the OAuth URI's "v" equals SuperappApiCore's config version, "app_id" in VKWebAppUpdateConfig equals apiAppId, and a received answer produces the expected "access_token" in the VKWebAppAccessTokenReceived event.